The tools screen has a "快捷管理" row, but the main navigation graph has no destination for the quick buttons manager, so tapping it can't open the screen. Users need to reach the manager from tools to add buttons with tags, edit them and delete them, and back should return to where they came from.

The destinations file wraps each main-graph route in a small AnimatedContentScope extension that MainScreenNavHost registers. Most of these, such as activityCalendarDestination, build a content wrapper class and call Content(currentEntry). MobileQuickManagerScreen already exists in the workspace package and only needs an onBack callback. A wrapper class would add nothing here, so I'll call the screen directly and pass navController.popBackStack() as onBack. That way back returns to whichever screen opened the manager, the tools screen included, rather than to a fixed route. MainScreenNavHost also has to register Screen.QuickManagement.route with this destination, next to the other composable entries.

A Robolectric test should start a logged-in session and seed custom tags through the profile. It then navigates to record-tools, scrolls to "快捷管理", taps it, and asserts that the current route is Screen.QuickManagement.route. After that it adds a button with tags, edits it and deletes it, checking the backend's quick-buttons list after each step.